The app-widgets guide screen does not work against the real Fragment and ViewPager APIs. Its lifecycle overrides, the listener it attaches to the pager, and its calls for strings, the host activity and the fragment manager all use short, unclear names that the library does not define. As a result the screen cannot be built or run as intended. It should page through the four guide steps with its indicator. The button should read "next" on every page except the last, where it shows the check label and closes the guide.

This fragment overrides methods called `c` and `l0` and attaches a `ViewPager.i` with callbacks named `a` and `b`. It reads strings through `a(...)` and reaches the activity through `k()`, and the fragment manager through `k().s()`. None of these match the Fragment or ViewPager API. With `@Override` on them, the class cannot compile against the library. Even if it could, the lifecycle hooks and page callbacks would never be invoked under those names. The logic around them looks right: `populateGuideItems` clears and refills the list, `updateNextButton` switches the label at the last index, and `onNextGuide` calls back-press at that same index. Only the bindings to the framework are wrong.

The fix is to map each unclear name to the real member it plainly stands for, judged by signature and use. `c(Bundle)` with a super call is `onCreate`. `l0()`, which unbinds views, is `onDestroyView`, and its comment about a second `unbind` throwing fits that hook, which runs once per view. `a(int)` on a resource id returning text is `getString`, and `k()` followed by `onBackPressed` is `getActivity()`. Among the listener methods, the three-argument `a` is `onPageScrolled` and `b(position)`, which drives `updateNextButton`, is `onPageSelected`. The one-argument `a(state)` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. Other classes in the project use the same kind of renaming, for example `NowFragment` and `LockScreenService`, so this fits a wider cleanup.

For `k().s()` I use `getActivity().getSupportFragmentManager()`. A pager nested in a fragment would usually take `getChildFragmentManager()`, and that is tempting. But it would change which manager owns the page fragments and how they survive view recreation, and that is a behaviour change, not a repair. I keep the activity's manager and leave that question for separate review.

The edge cases are about the list and the index. `guideItems` is a field that outlives the view, so it must be cleared before refilling. Otherwise a recreated view would show eight pages. It also must be filled before the adapter is built, because the adapter holds the same list. Both `onNextGuide` and `updateNextButton` compare against `guideItems.size() - 1`, so the check label appears exactly on the page where a click leaves. `updateNextButton(0)` sets the first label before any page event fires, because `onPageSelected` is not called for the starting page. `getActivity()` can in principle be null. Here it is only called from view creation and from a click handler, when the fragment is attached, so I am not adding null guards.

Other places probably need a look. The indicator's `setViewPager` has to subscribe to page changes through the real listener API as well. A circle indicator that does this through `addOnPageChangeListener` is being added in the same effort. I still need to check whether `circlePager` here uses it. Any code that opens this fragment or reads its adapter should still work unchanged.

A test should check a few things. The pager shows four pages. The label reads next on pages 0 to 2 and switches to the check label with the check icon on page 3. A click before the last page moves forward by one, and a click on the last page triggers back navigation. Destroying and recreating the view still leaves exactly four items. Destroying the view unbinds only once, so no `IllegalStateException` is thrown.